The non-wallet migration update-PIN fragment no longer builds against the updated PIN APIs. Its view model now exposes online status as a property, and the PIN view controller's keyboard-fragment factory now declares a nullable result. The screen should compile again and behave as before.

Today the fragment reads connectivity by calling viewModel.isOnline() when it builds PinManagementView. It also passes pinViewController.createKeyboardFragment() straight into the fragment transaction's add call, inside a try that catches PinException and routes it to onFailure. Both calls break now. isOnline is a property, and createKeyboardFragment returns a nullable fragment, which add into nonWalletMigrationUpdatePinFragmentKeyboardContainer will not accept. The fix is to read viewModel.isOnline as a property and assert the keyboard fragment non-null.

I could skip the add with a null check instead, but the other PIN screens (PinAuthenticationFragment and PinVerificationFragment) are moving to the same non-null assertion, so I keep this one consistent. One edge case matters. If the factory ever does return null, the result is a NullPointerException, not a PinException, so it bypasses the catch and onFailure. That case needs a closer look separately. A test should check that the keyboard fragment lands in its container and that the online value reaches PinManagementView.